Two problems in the doctor-facing screens. When saving the profile form and the server answers with an error status, or cannot be reached at all, the progress dialog keeps spinning. With no server, the user is not even told that anything failed. Both cases should show "提交失败", close the wait and leave the form open so it can be saved again. Separately, choosing an area in the hospital picker should list that area's hospitals, not only those matching a keyword searched earlier.

In Set_dataActivity's upload, a non-200 status posts a "提交失败" toast to the UI thread but never dismisses the progress dialog. A ClientProtocolException or IOException is only printed, so with no server there is no toast and no dismissal. I plan to dismiss the dialog next to that toast and send handler message 291 from both catch blocks. That message probably shows the failure and closes the dialog, but I still need to confirm what 291 does. The 292 branch calls registerFlag.equals(...), which throws when the flag is unset, so I am turning those into constant-first comparisons and adding a fallback "提交失败". The errorCode parsing calls nextText() twice, so I read it once. A registration upload should go through parse1, not parse.

In SetHospital, the area query map keeps the "name" entry left from an earlier keyword search, so filtering by area silently keeps that keyword. Removing "name" before building the area URL fixes it. Clearing the keyword where it is typed would be less direct, because the area lookup is the path that must not carry it. Parse and IO errors there should also send 291 so the list's wait ends.

The tests need to pin both cases. For the save, I start a loopback HttpServer that answers 503 and point the "edoctor.server" property at it, then stop the server to cover the no-connection case. Each time I expect the "提交失败" toast, no visible dialog and the activity not finishing. For the hospitals, I extend the keyword test: choosing the first area (北京市) from the popup should show the list with 3 entries. A registration-flow test covers the successful parse1 path.